Paid items in the current affairs, mock-test PDF, syllabus and timetable screens cannot be bought from those screens. Only the main study material screen has the payment sheet with coupon, pay and installments. These list screens should let users buy their paid material the same way, without first going to the study material page.

Right now CurrentAffairsActivity extends CheckoutActivity directly and builds everything in onCreate: its layout, toolbar and fragment container. The buying flow lives in StudyMaterialActivity. That class sets activity to itself and paymentManager from bharatXViewModel in its onCreate and handles the payment sheet, probably through ActionHost. Because these screens never go through that setup, a paid item in them has no place to be bought. I could copy the payment wiring into each activity, but that would mean four copies of the sheet logic. Instead I make StudyMaterialActivity non-final and split its onCreate. The shared setup stays in onCreate, and the layout, toolbar and list move into a package-private showScreen(Bundle). Current affairs, syllabus, timetable and mock-test PDF then extend it and override only showScreen, keeping their own layouts.

The risk is that the base class reads binding or intent extras after showScreen, or in other methods. An override never inflates ActivityStudyMaterialBinding, so those paths would hit a null binding. That still needs a look, and so does the ActionHost lookup from the fragments. A test should open each of these screens and check that they show their own list, and that a paid item reaches the payment sheet.